In the collection list screen, items are laid out in two columns. Each item after a header should start on the left, and the items that follow should alternate sides, continuing across load-more pages. Right now the fragment writes the side flags under names that do not match the names it reads, which are the names the item model exposes. This breaks the build and the layout marking. The screen needs to compile again and keep the same alternation behaviour.

The marking loop walks `itemList`. When it meets a header (`itemType == 1`), it marks the next entry as set and on the left. For other entries not yet set, it flips the side relative to the previous entry. On a load-more page whose index 0 is not a header, it flips relative to the last entry of `totalList`. The reads already go through `isSetIsLeft` and `isLeft`. The writes go through `setIsLeft` and `left`, which probably no longer resolve against the item model as it now stands. So the fix is to assign through `isSetIsLeft` and `isLeft`, the same names the reads use. I prefer this to adding alias properties on the model, because that would leave two spellings for one flag. The branching and index arithmetic stay exactly as they are.

Edge cases still rely on invariants the comments state. A header is always followed by an item, so `i + 1` exists. With `isFirst`, index 0 is a header, so `i - 1` is never -1 on that path. The load-more path reads `totalList[totalList.size - 1]`, which assumes a non-empty `totalList`. That is worth a look, but it is outside this rename. I should also check other call sites that touch these flags. A test should cover three things. A first page of header then three items should give left, right, left. A load-more page starting with an item should take the opposite side of the last shown entry. Entries already marked must stay untouched.